CRL revocation checking gives wrong verdicts. First, a CRL cached after being loaded from one distribution point is used for certificates that point to a different URL. Their revocation status then depends on an unrelated list. Second, the first usable CRL that does not list a certificate marks it valid, even when a later CRL from the same issuer does list it. Each distribution point should be answered by its own CRLs. A certificate listed on any current issuer CRL must be reported revoked.

Today the service gathers CRLs from the validation data. For each HTTP distribution point it also asks the cache for matches, and if there are none it loads the CRL and caches it. It then loops over the collected CRLs, and the first one that passes checks and does not list the certificate makes the loop return STATE_VALID at once. Two things go wrong. Because lookupCRLs ignores the url, a CRL cached for one point satisfies the lookup for another, so the right one is never loaded. And because of the early return, the order of the CRLs decides the outcome.

I will make the loop record STATE_VALID and keep going. Only a listing returns STATE_INVALID, and if no CRL qualified the result stays STATE_UNDETERMINED. For the cache, I will pass the URL when storing a loaded CRL so that lookups by url return only CRLs from that point. A null url still returns everything. Tests should cover two certificates on different points where only one is revoked, and a certificate whose stale data CRL omits it while a freshly loaded CRL lists it. The class comment needs updating to say that any listing CRL revokes.